Triathlon track downloads come out wrong. Every segment after the first starts at the wrong place in the point data. Its heart rate, coordinates, altitude and speed values are shifted or mixed with bytes from other packets. Separately, every parsed track, triathlon or not, loses its final point record.

Each triathlon part should get exactly the number of points its head announces, taken from the right place in the point stream. Every complete record, including the last one, should be parsed. Users then see accurate, complete multisport tracks.

Right now processOneTriathlon builds one Byte[] of all point packets with getTriathlonPointArray. It moves through that array by head.getPointCount() * TRACK_POINT_BYTES per part. Only inside parseTrackPoint are the packets' first bytes dropped, through removeFirstByteForEvery16Byte. So the offsets count clean record bytes but are applied to a stream that still holds the packet-leading bytes. The first part may line up, but each later part begins too early, and the drift builds from part to part. On top of that, the parse loop runs while i < bytes.length - 16. When the length is an exact multiple of 16, the last full record is skipped.

I want to strip the packet-leading bytes once, over the whole triathlon stream, before slicing. Then the offset arithmetic matches the data it walks. Stripping each slice after cutting it with corrected offsets would mean rebuilding packet boundaries inside every slice. That is fragile, and it is the mistake the current code makes. So parseTrackPoint gets a byte[] form that expects clean records. The existing Byte[] form stays as a thin wrapper that strips first, so the non-triathlon callers behave as before. The loop bound becomes i <= bytes.length - 16, so the last complete record is read and a trailing partial record is still ignored.

Elsewhere, ByteUtil.subArray probably needs a primitive byte[] overload. removeFirstByteForEvery16Byte has to accept what getTriathlonPointArray returns. Both need a check. A test should feed a triathlon with known per-part point counts and check that each part gets the right first and last values. It should also check that a stream of exactly N records yields N points.